Several names in the client main activity don't match what they hold. The LiveData holders for the inbox count and the work order detail are called "...Observer", but they are the observed data, not observers. The parameters of loadTabPage are called index and delayMS, yet the first is compared against navigation menu IDs and passed to setSelectedItemId, so it is a tab ID, not an index. Readers are misled about what each value is and how to call the method. The names should say what the values are, with no change in behavior.

In onCreate, the activity gets model.getInboxCount() into a variable called inboxCountObserver and model.getWorkOrderData() into workOrderDetailObserver. It then attaches real observers to them and reads getValue() from them to fill the badge and the work order detail right away. Calling the LiveData itself an "observer" mixes up the subject with the listener. I'll rename them to inboxCount and workOrderDetail. The lambda's own parameter is already called clientWorkOrderDetail, so the new workOrderDetail local does not clash with it. The calls to setWorkOrderDetail and updateInboxCount read the same as before.

In loadTabPage the first parameter is compared against R.id.navigation_myhost and R.id.navigation_chat and then handed to navigationView.setSelectedItemId. It is a menu item ID, so "index" is wrong and I'll call it tabID. The second parameter, delayMS, is never read in this override. I'll rename it to subTab, which is probably the meaning the BaseTabbedActivity contract intends. I still need to check the base declaration and the callers to confirm this. Java does not use parameter names when resolving an override, so the @Override keeps binding. Still, I want the base class and any other implementations to use the same names so the contract reads the same everywhere. Renaming is better than adding comments, because the old names would keep misleading anyone reading the call sites.

Behavior must stay the same. The feature gating still returns early when results is null for the my-host and chat tabs. Every other ID is selected regardless of the policy. A test should pin down that loadTabPage with a non-gated ID selects it even when the policy is null, and that a null policy blocks the my-host and chat tabs. The related service screen has the same naming problem: its provider data local is named hideData, which I'll align too.